The fourth tab misbehaves across its lifecycle. When a video load fails or gets a non-2xx answer after the user has already left the screen, the error callback still tries to build a bottom dialog from a missing activity. It should just stop the spinner and show nothing. The tab should also stop leaking Facebook interstitial ads, both the old one on every qualifying tap and the last one when the fragment goes away. When its view is recreated, taps should still map onto the cards the retained adapter is showing.

Right now onCreateView always replaces yourVideosChanel with a fresh empty list. If the fragment is retained and the adapter survives, the grid still shows the old cards while the list behind the taps is empty, so get(position) would throw. I'll only create the list when it is null, so a retained list stays matched to its adapter. In the Retrofit callbacks, both the non-2xx branch of onResponse and onFailure call layout.setRefreshing(false) and then build a BottomDialog.Builder from getActivity(). Once the activity is gone, that is null.

I'm keeping setRefreshing(false) as the first step so the spinner always stops, then returning early if getActivity() is null. I'm not trying to cancel the Call. A guard at the point of use is smaller, it matches what FragmentTwo's showError is getting, and it still covers answers that are already in flight. For the ads, adfunction makes a new InterstitialAd on every qualifying tap and drops the previous one without destroying it. I'll destroy any existing faceinterstitialAd before creating the next one, and add an onDestroy that destroys whatever is left. Both need null checks, because no ad may ever have been made.

A test should start both tabs against a server that holds its 500 reply until the activity has been paused, stopped and destroyed. It should then wait until both spinners stop refreshing and assert that no dialog was shown. That way the ordering is deterministic and doesn't depend on timing.